The filtering methods on SearchOptions have names that do not match what they filter. acceptsVariant checks a Charm, and acceptsFlag and passesFlagRange check decorations (CsvCharm). That makes the search and filter code in the charm list, card list and skill tree list hard to follow. Rename these methods so each name says whether it applies to charms or to decorations.

Today SearchOptions exposes acceptsVariant(Charm), which applies the rule sets by side when useRules is on. It also has acceptsFlag(CsvCharm), which returns true unless rules are in use and the slot set at index 7 for the current side contains the item's name. The third method is passesFlagRange(CsvCharm), which checks mainStars against firstRange or subStars against secondRange. Callers already treat the CsvCharm objects as decorations: CardList names its loop variable deco. So "Flag" and "Variant" are unclear labels that hide what each method operates on.

I'm doing a pure rename to acceptsCharm, acceptsDeco and passesDecoRange, and renaming the parameter to deco. Bodies stay identical, so behavior doesn't change. I'm leaving the CsvCharm type name alone, because renaming it would touch much more code. The call sites need updating: both branches in CharmList.filter, both loops in CardList including the matcher branch, and the lane filtering in SkillTreeList. I should also search for any other callers. Existing filter tests should pass unchanged, and a compile is the main check.